Profile settings screens can see the profile settings state, but they cannot see who is signed in, or notice when the user signs out. The profile settings domain should offer the current signed-in user, or none when signed out, with the current value delivered first and later changes following, so screens need not depend on authorization code directly.

Today ProfileSettingsManager exposes profileSettingsStateFlow and suspend operations like updateEmail, but nothing about the authenticated user. The implementation already holds an AuthorizationManager, and that manager exposes authorizedUser. So I only need to surface it through the profile settings interface as a flow of nullable AuthorizedUser. Null means signed out. I'd rather forward authorizationManager.authorizedUser directly than copy it into ProfileSettingsState. Folding it into the state would mean keeping the two in sync inside updateEmail and the other update paths.

The contract I'm documenting is that the current value comes first. That depends on authorizedUser behaving like a state flow, which I probably need to confirm in AuthorizationManager. Any other implementations or fakes of ProfileSettingsManager will also need the new member. A test should pin down that collectors get the current user, or null, at once, and then see changes when the user signs in or out.